The composable lambda classes in the app's UI code are typed against short, unclear names such as p_2, s_2, f_2, y_2 and sj.j where the standard Kotlin and Compose types are meant: the two-argument function type, Modifier, ImageVector, Unit and Pair. That makes the code hard to read and review, and hides what the lambdas actually accept and return. I want these classes, starting with ComposableLambda2 and its sibling lambda classes, to declare and use the standard Kotlin and Compose types directly, with no change in behaviour.

ComposableLambda2 implements p_2 and runs one of thirty bodies chosen by a fixed index. Every composable case returns y_2.a. Case 5 is the exception: it casts obj to sj.j and obj2 to Integer, and returns a String. The composable bodies hold their modifiers as s_2, for example the result of a2_2.c applied to k3.p_2.i with 1.0f, and one case keeps the cached icon m1_2.b as f_2. From how they are used, these names are probably the Kotlin function type, Unit, Pair, Compose's Modifier and ImageVector. Nothing in the names says so, though, so a reader has to work out each one before they can follow the code.

I plan to replace each opaque name with the standard type it stands for, in the implements clause, in the imports and in the local declarations. The types stay raw and the invoke(Object, Object) signature stays as it is. Adding generic parameters or rewriting the bodies is a bigger change than this task needs, so I am not doing it here. I am only renaming types, so the trace keys, labels, switch bounds and the default branch do not change. I still need to check that a2_2.c really declares Modifier as its return type and that m1_2.b is an ImageVector, so the new declarations compile without casts. The comments that still say y_2.a and sj.j need a look afterwards so they match the code.

This has to be one consistent sweep. ListDetailLambda, ScreenContentLambda and VelmeMexImageInfoContent get the same treatment: Function2 for the class, kotlin.Unit.INSTANCE for the return value, Modifier and Function0 for locals, ComposeUiNode.Companion in place of j4.h_2.u, and Composer.Companion in place of Composer.Companion_2. Casts such as hk.a_2 become Function0, and hk.l_2 probably becomes Function1, which I still need to confirm. Any caller that holds these lambdas through the old p_2 type also needs a look.

Tests should pin down that ComposableLambda2 is a kotlin Function2. Every composable index should return kotlin.Unit.INSTANCE. Case 5 should still return a String when given a Pair and an Integer, and should still throw NullPointerException on a null obj. An index outside 0 to 28, negatives included, should still run the default body.